The toast helper in com.evrodor.common.util is meant to be called as ToastUtils, in line with sibling helpers such as ManifestUtils and StringUtils, but the payment screen and many other activities still refer to it as ToastUtil. Every caller in the app, including the pay flow's messages for cancelled payments, pending Alipay results, missing protocol agreement, expired orders and missing Alipay or WeChat installs, should use the ToastUtils name so the project builds and reads consistently. What users see must not change: the same text, the same short or long duration, at the same moments.

Right now PayActivity imports com.evrodor.common.util.ToastUtil and calls it throughout the payment flow. It uses show with a plain string when payment is cancelled, when the Alipay status is "8000", and when no payment method is selected. It uses show with a resource id for R.string.pay_first_read. It uses showLong for the expired-order message and for the messages about Alipay or WeChat not being installed. The payment-method loader also calls show("") in both its empty-data branch and its onError branch. All of these only notify the user and don't affect control flow.

The helper in the common module is taking the ToastUtils name, so every reference to the old name has to move with it. The same rename runs through CYZActivity, PJPayApplyFirstActivity, PaymentOrderDetailActivity, GrowthAssessmentListActivity, WebActivity, SelectVaccineForOrderActivity and PJPayOrderActivity, and probably other files too. I'll search the whole project for the old identifier, not trust the files I already know about, because any reference I miss will break the build.

I could leave a deprecated ToastUtil that forwards to the new class, so call sites can migrate slowly. But then there are two names for one thing, and the inconsistency the rename is meant to remove stays around. I'd rather update every caller directly. It's a mechanical change, and the compiler will catch anything I miss. The package stays com.evrodor.common.util, so in each file only the import and the class name in the calls change.

The main risk is in the method overloads. ToastUtils has to keep show(String), show(int), and showLong with the same behaviour as before. Callers elsewhere also use showRes and showError, so those need to exist under the new name as well. If show(int) went away or changed meaning, calls like ToastUtils.show(R.string.pay_first_read) could bind to a different overload or fail to compile, depending on what remains. I'll confirm the full method set on the new class before switching callers. I won't change any message text or any short-versus-long choice here. The two show("") calls in the method-loading callbacks probably show an empty toast; that deserves a separate look rather than being mixed into a rename.

Verification is mostly at build time. The project should compile with no remaining references to the old class name. The pay screen should show the same toasts as before in each case: cancelling payment, the pending-confirmation status, submitting without the protocol checked or without a payment method, an expired order, and the missing-app checks for Alipay and WeChat. A quick manual pass or a small instrumentation test on those paths, checking the toast text and duration, would confirm that the rename changed nothing users can see.